The binder stub and proxy for the DSAir service identify every call by bare integers: 1 through 7 for the seven methods, 1 to 16777215 for the user call range, and 1598968902 for the descriptor query. Nothing links the number a proxy method sends to the case that handles it, so renumbering or reordering methods could silently route a call to the wrong handler. The code should instead refer to each transaction and each system range by a meaningful name, in the proxy, the stub dispatch and the name lookup alike. Wire behaviour must not change at all.

Right now every place that depends on a transaction code uses a raw number. Each proxy method calls mRemote.transact with a literal from 1 to 7. onTransact switches on the same literals, and getDefaultTransactionName maps them back to method names. The interface-token check is guarded by code >= 1 && code <= 16777215, and the descriptor query is matched against 1598968902. The code runs correctly, but the only thing tying sendMessage's proxy to case 1 in the stub is the reader's memory. The comments near the guard already have to explain that the range is FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, which suggests the numbers alone are not enough.

The fix is to name the codes where they are used. For the system values I use the framework constants FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Stub extends Binder, so those names resolve without qualification inside onTransact. For the per-method codes I use TRANSACTION_sendMessage, TRANSACTION_receiveMessage, TRANSACTION_registerDSAirListener, TRANSACTION_unregisterDSAirListener, TRANSACTION_updateNotificationLed, TRANSACTION_startDsAirLed and TRANSACTION_stopDsAirLed. I still need to check whether Stub already declares these. If it does not, I add them as static final ints equal to FIRST_CALL_TRANSACTION plus the method's zero-based position. They must be compile-time constants, or the switch cases will not compile. Inside Stub they are referenced bare. Proxy is a separate nested class, so there I write Stub.TRANSACTION_x, which keeps the call sites readable and makes clear where the value lives.

I could instead just add comments next to each literal. That documents the numbers but still lets the proxy and the stub drift apart, and the compiler cannot catch a mismatch. With one shared named constant per method, the proxy and the stub cannot disagree on a code. Reordering would then be a deliberate act, not an accident.

The values have to match exactly: sendMessage must stay 1 and stopDsAirLed 7, the range must still run from 1 to 16777215, and the interface query must still be 1598968902. Otherwise existing peers built against the current numbering will break. I leave the transact flag argument as the literal 0 here, since every DSAir call is synchronous and its comment explains it. I do not touch the order of parcel reads and writes, including the fourteen-value startDsAirLed case, where the comment warns that swapped ints fail silently. Cases whose handling does not run through the switch, such as codes that fall to the default branch, should keep the behaviour they have now. That needs a quick look at the default branch.

The same clean-up applies across the other AIDL-style interfaces in this group: ILGVoicePrintMessageListener, IMDMManager, ILGThermalService, ILGVoicePrintFuncListener and ILGVoicePrintListener. For the one-way listeners I also replace the flag 1 with IBinder.FLAG_ONEWAY. Each of those interfaces needs its own method constants, so I should check that they are declared and that the stubs and name lookups use them consistently.

A test should pin the numbers down so that a later renumbering fails loudly. It should assert that each method constant has its expected value from 1 to 7 and that getDefaultTransactionName returns the right string for each one and null outside that set. It should also check that an INTERFACE_TRANSACTION query returns the descriptor "com.lge.systemservice.core.IDSAirService". A proxy-to-stub round trip through a local Binder for each method, especially startDsAirLed with distinct values in every argument, would confirm that dispatch and argument order are unchanged.